Tapping a website card on the home screen opens its link twice, so the browser ends up with two pages for the same address. A single tap should open the card's address exactly once, and other card types should keep their current tap behaviour.

ItemCard passes the item's `open` callback into ContentCardDispatch.DispatchNodeContent as the content action. For a WebsiteLink, the card's display already opens the link itself (OpenContentHandler kind 1) and then runs that content action. So the URL is launched once by the display and once more by `open`. The fix is to pass a no-op action in that slot when the content is a WebsiteLink, and keep `open` for everything else. I don't want to strip the link-opening out of the website display, because that handler probably serves other callers. `open` also goes into a later argument slot. I'll leave that alone, though what that slot does still needs a look.

I'll wrap the choice in `remember(item)`, which matches how `request` is built next to it. The test launches a card holding a WebsiteLink, clicks its title, and checks that the first started activity is an ACTION_VIEW for that address. It must also assert that no second activity is started.